The home-tab fragments check which tab is selected with bare numbers, such as isCurrentPage(1) and isCurrentPage(0). A reader has to know the page order to follow them, and they can drift from the named tab values that other code already uses. Some names are also misleading: a load-more adapter is called basicQuickAdapter, and comments and parameters are mistyped or stale. I want this cleaned up with no change in behaviour.

In ChoiceFragment, isHomeTabActive asks the parent HomeFragment whether page 1 is current. ChoiceClipFragment asks about page 0 the same way. HomeFragment already exposes named tab values: MainActivity's deep-link path puts HomeFragment.TAB_SECOND under SELECT_PAGE_KEY. So I'll replace the literals with TAB_SECOND and TAB_FIRST. This holds only if TAB_SECOND is 1 and TAB_FIRST is 0, which I still need to confirm in HomeFragment, probably alongside TAB_SECOND, since a mismatch would quietly change which fragment treats itself as visible. The safe-cast fallback to false stays as it is.

In ChoiceFragment the local basicQuickAdapter is a CustomLoadMoreAdapter whose listener calls loadNextPage, so I'll rename it loadMoreAdapter, including its use in setTrailingLoadStateAdapter. In ChoiceClipFragment two comments name hasMore() and isRefresh, but the code uses hasMoreData and manual, so they get corrected. MainActivity.setFragment's seaialId becomes serialId. Any caller that passes it by name, if there is one, would then break, so I'll search for that. I'd want a check that each fragment's active-tab result is unchanged, because every other part is naming only.